The vehicle details screen carries a handful of small code-quality warnings that clutter static analysis output and make the code harder to read. A fully qualified reference repeats a class that is already imported. Several view lookups are cast to View for no reason. The back-navigation logic builds booleans with redundant "? true : false" ternaries, and one local variable name breaks the camelCase convention used elsewhere. The goal is to clear these warnings without changing behaviour: back handling, report opening and view setup should all work exactly as they do now. Similar cleanups are happening across the other activities.

Right now this activity opens a PDF report by building an Intent whose action is written as android.content.Intent.ACTION_VIEW. Intent is already imported in the file, since the same block constructs it with new Intent(), so the long prefix is just noise. In the view-binding method, viewSensorsBlue, viewReportsBlue and viewMobilePastBlue are assigned from findViewById with an explicit (View) cast. The lookup already returns a View, so that cast does nothing. The other lookups cast to RelativeLayout and LinearLayout, and those casts are real narrowing, so I leave them alone.

onBackPressed and onBarBackButtonClick each compute two flags: whether rlDetailPast is visible and whether rlDetailPastStartEndDate is visible. Each flag is written as a comparison with View.VISIBLE wrapped in a ternary that returns true or false. The comparison is already a boolean, so I assign it directly. I also rename isdetailTopVisible to isDetailTopVisible and update the reference to it in the reports-tab condition that follows. Both methods have the same shape, so I make the same edit in both and keep them consistent. I could factor the duplicated logic into a shared helper, but that is a structural change beyond a warning cleanup. I keep this pass purely mechanical so it is easy to review alongside the matching edits in the other activities: redundant == true and == false checks, a doubled getApplicationContext(), unnecessary casts, and int-based flag arithmetic becoming boolean expressions in ServiceSession.

Edge cases are minimal because each rewrite is equivalent. A comparison yields the same value the ternary produced. Removing a cast to the declared return type changes nothing at runtime. The fully qualified name and the imported simple name refer to the same class. The rename is local to each method, so nothing outside needs updating, though I double-check that no other method in the file uses the old spelling. If the fields viewSensorsBlue and the others are declared with a type narrower than View, dropping the cast would fail to compile. I confirm they are declared as View.

Tests only need to pin down unchanged behaviour. With the reports tab selected and rlDetailPast visible, both back paths should reselect TAB_MENU_REPORTS. With the date panel visible, they should reselect the current tab. Otherwise they should fall through to the existing default. Opening a report should still launch an ACTION_VIEW intent with a PDF type. A compile plus a quick manual pass through these screens probably covers it.